The report record screen, which shows one tab per safety report form type, is still written against the old hooks and collaborators: an initialisation hook its base class may no longer call, a view-model request path, and a pager adapter whose base class and overridden methods have unclear names. It should use the current base-class setup and request dispatcher, and a standard fragment pager adapter, as the secure report screen does, so its tabs keep loading and the code stays readable.

Today the activity sets its title, fixes the tab mode and links the tab layout to the view pager in initView. It subscribes to List results through viewModel(), wrapped in an unclear f_2 consumer, and sends a "queryReportType" call. When the list arrives it stores it in mTitles and sets the adapter. That adapter extends a class named m, built with i() and 1, and overrides a(), a(position) and c(position). From how they are used, these are the page count, page title and page item.

I want the same behaviour written against the current API. Setup moves to init, requests go through mHttp with callNamed for the named query, and the subscription becomes a plain Kotlin lambda. The secure report screen is getting the same treatment, and both screens read the same type list. The adapter becomes a FragmentPagerAdapter over supportFragmentManager, with getCount, getPageTitle and getItem. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be what the literal 1 meant. I keep adapter creation inside the subscription because mTitles is lateinit, and creating the adapter earlier would read it before the list has arrived. The cast of the emitted list to List<ReportTypeBean> stays unchecked, as it is now.

I still need to check that the base tab activity really exposes init and mHttp, and that mHttp offers callNamed. A test should check that after the type list arrives, the tab count equals the list size. It should also check that the titles are the formName values in order, and that each page is a FormFragmentHolder for that entry's formType.